Every caller of CommonUtil.isNullOrEmpty casts a plain String argument to CharSequence first, and the car-detail record even carries a comment explaining that the cast picks the CharSequence overload. These casts are noise that readers keep stopping on, and they make a simple null-or-empty check look as though it depends on some delicate overload choice. Callers should be able to pass a String straight to isNullOrEmpty and get the same null-or-empty result as today, with no cast and no comment about overloads. Which columns get written, and which inputs fail to parse, must not change.

Today the CarDetailTable constructor guards each numeric field the same way: it calls CommonUtil.isNullOrEmpty on the getter's value, cast to CharSequence, and only if that is false does it call setInt with Integer.parseInt of the same value. The getters must return String, since their values go straight into Integer.parseInt. So the cast widens a String to CharSequence, and the comment above the block says it does this to pick the CharSequence overload of isNullOrEmpty. The same cast pattern runs through the other call sites I am touching: recommend-app URLs, the brand cursor adapters, ShareAuthHelper's login check, AnswerDetailRecord's create time, the buy-car city lookup, and BuyCarPriceMenu's price edits.

The cast exists because isNullOrEmpty is probably overloaded, and at some point a bare String argument was either ambiguous or resolved to an overload other than the one wanted. I want call sites to pass the String directly. How Java resolves that call depends on the overload set in CommonUtil, so I still need to look at it. If there is a CharSequence overload alongside, for example, an Object or collection overload, a String argument already goes to the CharSequence version as the most specific match, and the cast adds nothing. If a String overload exists or gets added, it has to mean the same thing: true for null and for "".

The one alternative I could see was keeping the casts and only rewording the comment. That keeps the noise at dozens of call sites and keeps suggesting that callers must know the overload layout. The better fix is a signature set where the natural call resolves correctly, with the casts dropped everywhere at once. In this constructor that means plain isNullOrEmpty(carDetailObj.getX()) calls, and the first three sentences of the comment stay: numeric fields arrive as strings, null or empty skips the column, and anything else must parse as a decimal int or a NumberFormatException leaves the constructor. The sentence about the cast goes, because nothing here is cast any more.

The edge cases are what the guard already decides, and none of that should change. A null or "" value leaves the column unset, except USER_ID, which still falls back to 0. CAR_TABLE_TYPE is still written only when the brand id string is non-empty, whatever carTableType was passed. FALSE_INFORMATION_COUNT and IS_DEALER_AUTHORIZED keep the same guard, so an empty count stays unset rather than becoming 0. Whitespace-only strings are where a change of overload could quietly show up. If the method that now resolves treats " " differently from the one the casts picked, a blank id that used to reach Integer.parseInt and throw would be skipped instead, or the reverse. I need to confirm the resolved method has the same semantics.

Beyond this file, every other isNullOrEmpty call that casts to CharSequence must lose its cast in the same change, and the other files in this change already do that. I should search for any remaining casts so the codebase does not mix both styles. Any call passing a non-String value, such as a raw Map lookup typed as Object, needs a check that it still compiles and lands on the intended overload. The TaocheApplicationLike map lookups probably return String, but that needs confirming.

A test should build the record from a model whose numeric getters return null, "", a valid number and "12a". It should check that null and "" leave the columns unset, that USER_ID becomes 0 when its value is missing, and that CAR_TABLE_TYPE appears only with a non-empty brand id. It should also check that "12a" and "3000000000" still throw NumberFormatException. A small test on isNullOrEmpty called directly with a String should pin null, "" and " ", so a later change to the overloads cannot shift these guards unnoticed.